The import blocks in this bonemeal/block test file are long lists of single classes from the same few packages. That makes them noisy and out of step with the other test files, which are being tidied the same way. I want them condensed to per-package imports with the test's behaviour unchanged.

The test imports ArrayList and List from java.util, BuiltInRegistries and Registries from net.minecraft.core.registries, InteractionHand and InteractionResult from net.minecraft.world, and Block, BonemealableBlock and Blocks from net.minecraft.world.level.block. Each group shares a package, so I will collapse each one into a wildcard import. Packages that supply a single class, such as BlockPos, ResourceLocation, ItemStack and BlockState, keep their explicit imports. That matches how the sibling test files are being condensed. The static Assertions wildcard already follows this style.

The risk is ambiguity. A simple name used in the test could exist in more than one wildcard package, for example java.util.* together with net.minecraft.world.*, and that would stop the file compiling. Explicit single-type imports still win over wildcards, so those names are not affected. I need to compile the file to confirm nothing clashes. This is purely cosmetic, so no test logic changes, and the existing tests should compile and pass exactly as before.